The image gallery screen keeps its photo selection in the old photo session store, while checkout and the limit checks now work from the photo checkout store. Photos picked in the gallery therefore do not reliably reach checkout, the selected and uploaded markers can be wrong, and the count, warning and menu items can disagree with what checkout sees. The gallery should read and write selection in the same place checkout does, and use the current gallery item fields for the oversize value and thumbnail paths. A selection made here must be the one checkout acts on.

At present the gallery fragment holds a PhotoSession in selectionHelper and takes it from PhotoSession.getInstance() in two places: when the menu is prepared and during the setup that sets the thumbnail size. Selection is written straight into the static PhotoSession.selectedImages map, keyed by printUrl with previewUrl as the value. This happens in addToPrintImageList, removeFromPrintImageList and the select-all and deselect-all loops. Reads go through instance methods: isSelected, isUploaded, isSelectionEmpty, getSelectedCount and dumpSelection. The warning text and its visibility come from RxCaptureImageActivityHelper.

The checkout side keeps its selection in PhotoCheckoutManager, in printImageMap and uploadedImageMap. As long as the gallery writes to PhotoSession, the two stores drift apart. So I am moving every selection read and write in this fragment to PhotoCheckoutManager. selectionHelper becomes a PhotoCheckoutManager taken from its getInstance(). Writes go through putPrintUrl and removePrintUrl rather than touching the map directly, so any bookkeeping the manager does on a change still happens. Reads use printImageMap.containsKey and uploadedImageMap.containsKey, the empty checks use printImageMap.isEmpty(), and the debug dump calls logState(). I could instead change PhotoSession to forward to the new store. That would hide the split, and other screens would still see two sources, so I would rather point this fragment at the store checkout already uses.

The selected count in the title and the limit warning move to ElneTiaChecks: selectedCount, exceedsLimit and buildWarningText. They take the manager, and for the first two also its source field. That way the title, warning and checkout all judge the same data. Image sizes stay in PhotoSession.selectedImageSizes, so the PhotoSession import has to remain. The menu branch still calls selectionHelper.isSelectionFull(). I need to confirm PhotoCheckoutManager has that method with the same meaning, because the print and upload items hide only when the selection is neither full nor non-empty.

The gallery item fields also need attention. The oversize report parses item.extraValue, and the thumbnail list for non-local flows collects galleryItem.thumbUrl. The item model probably now exposes these as size and thumbnailPath, so I will read those, but I still need to check GalleryItem3. The null-or-empty guard before Double.parseDouble has to stay on the new field, so a missing value still reports zero extra pixels. The area calculation and the comment describing it stay as they are.

Some behaviour has to carry over unchanged. Select-all must still skip uploaded items, now checked against uploadedImageMap. It must also bump selectedCount only for items that were not already selected, while writing the entry again either way. In refreshSelectionState, the early return for a null or empty galleryImageList stays. The per-item selected and uploaded flags are computed only when printUrl is not null. With an empty selection only the warning view is hidden, so the spinner title and the all-selected state keep their last values. The Rx capture and upload-only menu branches are unaffected.

Tests should check that adding an item puts its printUrl into printImageMap with its previewUrl, and that removing it takes it out. They should check that refreshSelectionState marks an item selected or uploaded based on printImageMap and uploadedImageMap. After select-all, uploaded items should stay unselected and the count should not double-count items already selected. With an empty printImageMap the print and upload menu items should be hidden and the warning gone. The title count and the warning should match what ElneTiaChecks reports for the same manager. An item with an empty size value should report zero extra pixels.